In ProjectInfoView, the local strings that build the disease tag and material tag text have cryptic abbreviated names, `disstr` and `matestr`. They are hard to read and easy to confuse. They should get descriptive names so the code is clearer to maintain. The displayed text must stay exactly as it is now.

This block builds two display strings. For the disease tags, it walks `info.getDiseaseTagNameList()`, appends each name and puts a full-width comma "，" between entries. The result goes into `mDiseaseTag`. It does the same with `info.getMaterialTagNameList()` and puts the result into `mEnrollName`. The accumulators are named `disstr` and `matestr`, and those abbreviations hide what the strings hold. I'll rename them `diseaseText` and `materialText`. That makes the purpose obvious next to the existing comment about the join behaviour.

This is a pure rename, so I'm leaving the loop, the null and empty checks, and the separator untouched. Both variables are local to this method, so nothing else in the project refers to them. I could collapse the loops into a join helper, but that would change structure alongside naming. I'd rather keep this step behaviour-neutral. A test should confirm that ["A","B"] still gives "A，B", and that a null or empty list still gives "" for both views.